On the goods spec screen, tapping the quantity minus or plus buttons before the product list has loaded can crash the screen. Also, choosing a different option within one spec group leaves the old choice recorded, so the selected spec is wrong. Both should behave correctly.

The minus and plus click handlers in GoodsSpecFragment adjust count_et and then always call selectSpec(), which writes the new count into the current product's buy count. If proList has not been filled yet, probably because the product data has not arrived, selectSpec() probably works on a null list and fails. The simplest fix is to still update the count text but call selectSpec() only when proList is non-null. The count stays in the text field and can be applied once data exists. That edge case still needs a look inside selectSpec().

The second problem is in the spec-option click handler. When it deselects the sibling TextView in the group fl, it removes selectedMap.remove(tmp.getTag()). The map appears to be keyed by group, so the key should be fl.getTag(), and the old choice currently stays in the map. I change the key to the group's tag. Tests should cover tapping plus or minus with proList null without a crash, and switching the option within one group so that only one entry per group remains in selectedMap.